The Preview checkbox on the Fonts settings page does not persist. FontManager tracks it in an in-memory set that is separate from the saved font settings, so it resets on restart and has no real effect on the fonts. The checkbox should be the saved lock that makes the secondary (mosaic) font's size follow the global font. Unchecking it and applying should leave that font unlocked.

Right now isPreviewEnabled and setPreviewEnabled read and write a private previewTypes HashSet. Nothing saves that set. The lock, by contrast, already lives in the settings through isFontLocked and getSettings().setFontLocked. So the preview box and the lock are two separate states for what users see as one thing. A locked type's size follows its parent's, and that is exactly what the preview is meant to show. I will delete the set and have both preview methods delegate to isFontLocked and setFontLocked. I will keep the preview method names so FontPanel's callers do not change. Bringing the set back in sync with the lock on load would just keep two copies of the state.

One edge case matters. Default settings probably lock MOSAIC, since the test expects the box to start checked; I still need to check that. A test should open the Fonts page, assert that Preview is selected, click it, press Apply, and assert that isFontLocked(FontType.MOSAIC) is false.